The simulated phone used by the launcher and the tests can find documents on storage through its media index, but its MIME map knows none of the document types. Any app code that asks the MIME map what a PDF, Word, Excel or PowerPoint file is gets no answer. The app can therefore fail to recognise or list files that a real phone would show. The simulated device should recognise these types the way a phone does, and its MIME map and media index must agree. Then a launch test can check that a PDF placed on storage shows up in the main list.

Right now `Device.setUp` pauses the choreographer, mounts a fake external storage and grants read access. The media index is a `MediaIndex` content provider that walks the storage root and reports each file whose lowercased extension is in a private `types` map. The map covers pdf, doc, docx, xls, xlsx, ppt and pptx, and the provider filters by the `mime_type IN (...)` selection. Nothing registers these extensions with `MimeTypeMap`, and Robolectric's MIME map probably starts without them. Code that resolves a type from an extension through `MimeTypeMap.getSingleton()` likely gets null on this device, even though the media index has already named the same file as `application/pdf`.

That mismatch is probably what stops a launch from showing the storage PDF. I want a test that drops `Report.pdf` on storage, launches the app, and expects `Report.pdf` and `Demo.pdf` in the PDF tab. That test only means something if the app sees the device as a phone would. So the device has to teach the MIME map the same types the index uses.

I could copy the map into `Device` and leave the provider's copy alone. The two would drift, though, and the point is that they agree. Instead I'll lift the table out of `MediaIndex` into a public `Device.types` and have the provider read `Device.types`. In `setUp` I'll register every entry with `shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping`. One table then drives both views of the device. I'll also update the KDoc so it lists the MIME map among what the device provides.

A few edge cases. The index lowercases the file's extension before the lookup, and the table keys are lowercase, so the MIME map gets the same lowercase keys. Whether the app lowercases before asking is its own business and still needs a look. The registration runs on every `setUp`, and adding a mapping that already exists should do no harm. If Robolectric resets the shadow between tests, registering per setup covers that as well. Files with other extensions still get no row in the index, as before.

Beyond this file, the launcher's follow-the-activities loop needs to become something a test can call. That means `AppStart.launch()` in a companion object, with a short real-time sleep per step because the app loads its list on background threads. Then comes the new `StartTest`. It should show that the launch ends in `MainActivity`, and that after waiting for the background load the list holds exactly `Report.pdf` and `Demo.pdf`. Both depend on the device recognising PDFs through its MIME map.